When the order-count response comes back successfully but without its nested data, the main screen's waiting-order and remaining-cup counts show the literal text "null" instead of a number. This affects both the cup-count query and the goods-count query. An empty response should display "0", the same as when parsing fails, so staff never see "null" on the display.

In both SUCCESS branches, `waiteOrderNum` and `waiteCupNum` are set by calling `toString()` on a safe-call chain through `it.data?.data`. Kotlin's `toString()` on a null receiver returns the string "null", so a missing inner payload produces "null" rather than "0". The old comment says as much: only a thrown exception, handled by the surrounding try, resets the counts to "0". The first observer reads `cupNum` and the second reads `goodsNum`, and both have the same flaw.

I'll replace the `toString()` call with an elvis fallback to "0" in both places, so a null anywhere in the chain gives the same default the error path uses. This relies on `orderNum`, `cupNum` and `goodsNum` being nullable strings. If they are numbers, the response models need their types checked or changed so the assignment still compiles. I'll also update the comment. A test should feed a SUCCESS result with null `data`, and another with null inner `data`, and check both counts read "0" and not "null". It should also check that real values still pass through unchanged.